Many activities (payment input, login, logout, balance query, app update check, merchant details, and others) each define a near-identical background task that posts form properties to a URL. The same boilerplate is repeated across screens. It should live in one place so the POST behaviour stays consistent and is easier to maintain.

In PayInputActivity, ReadJSONFeedTask extends AsyncTask<String, Void, String>. It stores a Properties field from its constructor and overrides doInBackground to return new HttpClientPostSession().postPage(urls[0], properties). The same field, constructor and doInBackground are copied into several other screens: UpdateAppActivity, ZshActivity, GgsyfActivity, MoreActivity, LoginActivity, BalanceQueryActivity, MerchantDetailsSPActivity and Login4SellcardActivity. The result handling differs between them, and MerchantDetailsSPActivity also differs in being static and taking an activity reference. I'll pull the shared part into a PostTask base class in the httpclient package. It will keep the properties and do the postPage call, and each ReadJSONFeedTask will extend it and call super(properties).

The subclasses keep their own onPostExecute, so per-screen behaviour shouldn't change. I'll drop the now-unused AsyncTask and HttpClientPostSession imports. BalanceQueryActivity passes null properties, so PostTask must hand null through to postPage exactly as before. MerchantDetailsSPActivity is static and holds an activity reference, so its super call has to come before it assigns this$0. A test should check that PostTask posts to the first URL with the given properties, null included, and returns the response string.